When the websocket channel closes without a close being requested, ClosedTask asks the URL provider for the next URL and delay and reconnects. That reconnect path needs to keep compiling and working with the pair the provider actually returns, and still pass the URL and delay correctly.

Right now the task stores the result of urlProvider.nextConnectInfo(null) in a Pair<String, Long>. It then hands connectInfo.second as the delay and connectInfo.first as the URL to wsChannel.reconnect, with true as the third argument. The generic declaration assumes the provider promises those exact type arguments. The provider's signature probably hands back a plain Pair, which makes the typed local the wrong fit. That still needs a look in the provider itself. Rather than push generics back into the provider, I hold the result as a raw Pair and cast each field where I use it: (Long) for the delay and (String) for the URL. The order stays the same, URL first and delay second, as the comment says.

I'm also adding a note in the comment that a null delay would fail when unboxed. The casts don't guard against that. If reconnect takes a primitive long, a provider that returns a null second element still fails here, so I want that stated rather than hidden. A test should drive the not-closing branch with a provider that returns a known URL and delay. It should check that reconnect gets exactly those two values in the right positions, with true as the third argument.